When another app shares a file to us, the import screen lists it, but tapping a row leads nowhere unless the screen was opened by a caller that asked for a result. Other apps never ask for one, so the tapped file is lost. The tapped item, whether a plain file or a document from a content provider, should go through the normal sharing flow on the main screen and end with a share code. The sharing service must then hold the same name and bytes. Provider documents should also be listed under their real display name and size.

Today the tapped row is turned into a result intent by ImportResultRunnable. It carries the package text from the description view and the mime from the holder, then calls setResult and finish. That only helps a caller that used startActivityForResult. When a gallery or document app sends ACTION_SEND, nobody is waiting, so the result goes nowhere. There is a second gap underneath. When the import activity builds an item from its temp copy, it calls Uri.fromFile(tempFile) and throws the value away, so the holder never knows where the bytes are. For document types it also always takes the name and size from MediaUtils using the path. That is wrong for content: URIs, where the path is not a file name.

So the item has to keep its uri and size, and the result intent has to carry both. When getCallingActivity() is null, the runnable should start MainActivity with a copy of that intent before finishing. For callers that did ask for a result, only setResult and finish happen, as before. For application and text types, I'll split on the scheme. File paths keep the MediaUtils path helpers. Content URIs get their display name and size by querying the provider columns.

On the receiving side, MainActivity already routes new intents through handleBeam, which returns early for anything that isn't NDEF. That early return is the natural place to try an import instead. If the intent carries a "uri" extra, I switch to the Share tab and execute pending fragment transactions so the fragment is attached. Then I hand the intent to ShareFragment. The fragment already knows how to take a picked document. Its onActivityResult handles the Documents picker result for whichever sourceMap key holds a DocumentSource. So I'll feed the intent in as if that picker had returned it, rather than build a second upload path. The ready dialog, tap and code then come for free and behave exactly as for a picked file. Sharing straight from the import activity would duplicate all of that and skip the dialogs users already know.

There are edge cases to cover. Intents without a uri extra must be ignored, so ordinary launches and other new intents don't jump tabs. Provider documents have no file path, so the content branch is required before their rows can be named at all. With ACTION_SEND_MULTIPLE, only the tapped stream should be shared, not the first one.

The test needs the main activity, the sharing service and the dialog helpers, so ImportDataTest should extend ShareTestCase instead of AppTestCase. The tap-and-read-code sequence and the low-level tap currently live privately in SharingTest. I'll move them into ShareTestCase as tapForCode and tap, and have SharingTest call tapForCode.

The test should tap a row and assert that the next started activity is MainActivity. It then delivers that intent to the running main screen with callActivityOnNewIntent and expects a "Ready to share" dialog. After that it taps for the code, calls /locate with the code and checks that the metadata name equals the row label. Finally it downloads and compares the bytes. I'll run this for a file-scheme PDF, a provider image, a provider PDF, and the second entry of a multiple-stream intent, so each branch and the index choice are covered. While in the listing test, I'll also pin the row shown for a bare ACTION_SEND with no type and no stream.